The sync settings screen's data binding class does not line up with the data binding library or with the project's own callback classes. It refers to base types and helper calls under unclear short names rather than the library's component, observable-boolean and rebind APIs. It imports the click handler from a package where it no longer lives. It cannot be handed its view model through the generic variable-id path. The class should compile against the real library and callback API, and accept the view model by variable id, so the screen binds, refreshes and handles clicks the way the sibling binding classes do.

Today `SyncSettingsBindingImpl` takes its binding component as `androidx.databinding.f_2`. It treats each of its four observables as `androidx.databinding.i_2` and reads them with `.g()`. Its housekeeping goes through single-letter calls. `G(root)` runs in the constructor, `D()` runs after setting dirty flags, `J(n, observable)` runs inside `executeBindings`, and `f(11)` runs in `setViewModel`. The dirty-flag logic around these calls is coherent. `onFieldChange` maps local field 0 to auto sync, 1 to notify, 2 to battery and 3 to Wi-Fi only. Each handler sets its bit only when `fieldId == 0`. The view model sets 0x10 and the constructor seeds 0x20. The problem is that none of those names are the library's API, so the class cannot resolve its supertype calls or types.

The fix is to speak the library's vocabulary directly. The component type becomes `DataBindingComponent` and the observable type becomes `ObservableBoolean`, read with `get()`. The helper calls become `setRootTag`, `requestRebind`, `updateRegistration` and `notifyPropertyChanged`. I could add thin aliases in a base class to keep the short names alive. That would keep unclear names in every binding and hide which library behaviour each call relies on. Renaming at the call sites keeps the flag arithmetic, masks and comments exactly as they are, so behaviour should not move.

The class also lacks `setVariable`. Anything that binds generically by variable id, such as a shared adapter or an include, has no way to deliver the view model. I'll override it. For id 11, the same id `setViewModel` already passes to `notifyPropertyChanged`, it casts to `SyncSettingsViewModel`, forwards to `setViewModel`, and returns true. Any other id returns false so callers can tell the variable does not belong to this layout. A wrongly typed object for id 11 fails the cast. That is the usual contract for these bindings, and I don't plan to guard it.

The click path needs attention too. `ClickHandler` is imported from `app.callback`, but it now lives in `callback`, so the import moves. The handler probably invokes its target through `onClick(int, View)` rather than `handleClick`, so the stub method gets that name. It is still constructed with `(this, 5)`, and the body that reads `mViewModel` into a local stays the same. `CheckedChangeHandler` keeps its `app.callback` import, and the three checked-change listeners are untouched. I should check that the class's implemented listener interfaces still match after the move.

This is not isolated. The other binding implementations use the same short names and need the same renames and the same `setVariable` treatment. That covers the image URI, recycler switch, avatar and button bar bindings, and probably more. Several of them import adapters from `app.adapters`, which are now under `adapters`. I should also check that the generated variable-id constants agree with the literals used here. Id 11 for the view model is assumed, not verified.

For tests, calling `setVariable(11, viewModel)` should return true, store the view model, and after pending bindings execute, reflect its four booleans on the rows. An unrelated id should return false and change nothing. Flipping one `ObservableBoolean` should mark only its own dirty bit and trigger a rebind. A change notified with a non-zero property id should be ignored. A null view model should leave every row unchecked. Tapping the open-settings control should reach `onClick` with source id 5 and call into the view model.